The home screen has no search bar above the screens, so there is no quick way to start a search from the launcher. Add a search bar at the top that launches search when tapped. When the user enables the "overlay" preference for another app's overlay, the bar should go away.

In onCreate the launcher finds the workspace, hotseat and drawer and sets up the grids. It does nothing with a view at the top of the screens, so search has no entry point. I want the workspace to own a reference to the bar, plus its id, through overlayView and overlayViewId. Layout code such as applyDesktopLayout can then remove the bar when the "overlay" preference is on and restore it otherwise. I'm routing the click through controller.handleAction("SEARCH", "") instead of starting an intent here, so search goes through the same action path as the rest of the launcher. I still need to check that applyDesktopLayout actually uses these fields and handles the bar coming back on resume.

The window-settings test should pin down a few things. With defaults, findViewById(R.id.overlay_view) is non-null. After the overlay preference is set and the activity goes through pause and resume, it returns null. That test also sets scroll_mode to WRAP and checks that snapToPage(-1) lands on page 2, so the bar must not disturb paging.